The editor action listener no longer compiles against the reworked screens. The price book case and the physical inventory case still declare their local companion and launcher under the old types and names. It has to build again and keep the keyboard and editor-action behaviour the same.

In EditorActionListener's switch, case 5 reads PriceBookFragment.Companion into a local typed PriceBookCompanion. The default branch reads PhysicalInventoryDetailsActivity.Companion into a DetailLauncher. The activity's companion object now exposes its launcher as a @JvmField named defaultFormatter, built as DetailLauncher(3). ActionClickListener already reads it by that name, and it now types the price book value as PriceBookFragmentSpec. I'll bring this listener into line by typing the price book local as PriceBookFragmentSpec and reading the launcher from defaultFormatter. I'll keep the local names so the code after them is untouched.

The control flow stays as it is: the "this$0" null checks, the actionId != 6 branches, and the return false that lets the usual editor handling run. I probably still need to check that PriceBookFragment.Companion really is a PriceBookFragmentSpec, since ActionClickListener reads viewBindingFactory instead. A test should confirm that the IME action on both screens behaves exactly as it did before.